Tests across the suite keep re-spelling the same check that a screen drew a given text, and several test classes each carry their own private copy of that helper. When one of these checks fails, the output does not say which text was missing. I want one shared way to check drawn text, with failures that name the missing text.

Today the operation-menu test checks the action log's empty message and the "2 / 2" page label by hand. It builds the `text "..."` form itself and searches `screenText()`, wrapped in a bare `assertTrue` that gives no message. Other test classes repeat the same pattern, and some have their own `assertStatus` variants. One variant clicks Execute first, another takes a button, another only checks. Each copy can drift in how it quotes the text, and the inline checks are silent about what was expected.

I'll put one helper, `assertDrawn`, in the shared `GameTest` base. It wraps the text in the same quoted form and passes the text as the assertion message. A second helper covers the click-then-check case, so the local copies can go. In this file the two call sites switch over and keep the same expected strings. Checks for buttons and for positioned text such as "at 217,168" do not fit this form, so they stay as plain `screenText()` checks. The behaviour under test does not change. The tests should pass exactly as before, only with clearer failures.